The NIB validator doesn't cope with malformed input. A value that is too short, or one with spaces in it, makes the check throw an exception instead of coming back as invalid. Such input should get the usual "invalid NIB" message, like a wrong check digit does, so users see a clear error and not a failure.

Right now NibValidation returns null for blank input. For anything else it does Integer.parseInt(nib.substring(20)) on the value and treats the first 20 characters as account digits. The old comment even admits that non-digit text throws NumberFormatException. So "0002 0123 12345678901 54" blows up on parse, and a 13-character value like "0002012312345" fails in substring. Neither case reaches the invalid message. A well-formed NIB is exactly 21 digits.

I could catch the exceptions around the parsing, but a single check up front is clearer. It also keeps the later slicing honest. If the value doesn't match \d{21}, I return the errors.invalidNib message with the field name, the same message a bad check digit gets. Blank input still returns null as before. The tests in ValidatorTest should pin both cases, the short value and the spaced value, to the exact message "O NIB NIB é inválido."